The fetcher that loads layout rules refers to Gson's JSON object type by an unclear short name, n_2, and other parts of the codebase do the same for Gson and AndroidX classes. Nobody can tell what these types are, and the code may not build against the real libraries. The code should use the real library type names so it reads clearly and compiles against the actual APIs.

Right now DordaToFetcher imports com.google.gson.n_2 and uses it as the type parameter of the ApiCall that getDordaTo returns. It uses it again in the ApiResponse that call.execute() produces on the executor thread. Nothing else about the type matters here. The code checks isSuccessful() and whether body() is null, and then turns the body into text and parses it as JSON. That is plainly a Gson JsonObject, so I swap the import and both generic parameters for com.google.gson.JsonObject and leave the logic alone. The error path for a failed or empty response, and the parse step, stay as they are.

This can't be done for one file alone. The service method getDordaTo has to declare ApiCall<JsonObject> as well, otherwise the types won't line up. The same replacement has to happen in every other user of n_2, such as the note use cases and the company form view model, which also uses d1_2 and h2_2 for MutableLiveData and ViewModel. I still need to check the service interface and the remaining callers. A build that passes, plus a test that fetches the layout rules and checks they are parsed the same way as before, should be enough to confirm nothing changed in behaviour.